The location picker's nav hosts, used both in device registration and in the "change location" flow, no longer line up with the device-location and create-location screens they show. Those screens have renamed their inputs, and they now report that no location is chosen, for both selection and save. The registration and edit flows should keep their current behaviour: the close/quit affordance during registration, back navigation, returning from creating a location, and saving. A choice of "no location" must never reach a caller's handler that expects a real location, and save callers must accept one.

Today `LocationNavHost` builds two destinations. It passes the shared model and the caller's callbacks to `StatefulDeviceLocationScreen` and `StatefulCreateLocationScreen` using names such as `model`, `isRegistration`, `onNavigateBack`, `saveLocation`, `iconRes` and `saveLabel`. Those screens now name their inputs differently, so these call sites need to change. The inner device location screen now types its selection callback as taking a nullable `UniversalDeviceLocation`. I expect the stateful wrapper and its save callback follow the same shape, though that is probably worth confirming when I wire it up.

The core of the work is a mapping, and I keep the nav host's own vocabulary. The list screen gets `universalLocationViewModel`, `onCreateCustomLocation`, `onTopAppBarClickLeft`, `onSaveDeviceLocation`, `headerIconResId`, `leftIconResId`, `title` and `saveText`. The create screen gets `onBackPressed` in place of `onNavigateBack`. `isRegistration` feeds `isCustomLocation` on the list screen and `showCloseIcon` on the create screen, which matches the idea that the close icon only appears while registering. Both destinations still receive the same model instance, so a location created on the second screen is already in state when the list comes back.

The nullable signatures need two different treatments. `saveLocation` must widen to accept `UniversalDeviceLocation?`, in `LocationNavHost` and in the public `ChangeLocationNavHost`. A function taking a non-null location cannot be passed where the screen expects one that accepts null. Wrapping it and silently dropping a null save would hide a real user action, so the save callers should decide what saving "no location" means. `onLocationSelected` is different. Widening it would push a null-handling burden onto every caller for a case they never act on. Instead I adapt it in place: when the caller provides a handler, I pass a lambda that only forwards non-null locations. When the caller passes none, null goes through unchanged. I leave a short comment saying that choosing no location reaches none of the callers' handlers, so the filter does not look accidental.

The public `ChooseLocationNavHost`, `ChangeLocationNavHost` and internal `LocationNavHost` composables also need `@OptIn(ExperimentalAnimationApi::class)`. The animated transition destinations probably rely on experimental animation APIs, and the camera settings code is opting in the same way.

Other code has to change too. Every caller of `ChangeLocationNavHost` that supplies a save lambda now has to make it take a nullable location. The camera settings nav host now imports it, so that is the first place to check, along with any other edit flow that persists a location. The registration entry through `ChooseLocationNavHost` uses `LocationNavHost` directly, so its selection callback stays non-null.

Tests should cover these behaviours:
- Selecting a real location invokes the caller's `onLocationSelected` with that location, and selecting none does not invoke it at all.
- Saving forwards whatever the screen reports, including null, to `saveLocation`.
- In registration mode both screens show the close control and invoke the quit callback. In edit mode they do not show it.
- Creating a location or pressing back on the create screen pops back to the list.
- The top-bar left action on the list screen calls `onNavigateBack`.